When a loading dialog is shown while another is already up, hiding the loading dialog afterwards can leave the newer one on screen, and nothing closes it. Any screen that triggers two loads back to back can end up with a spinner stuck over it. Hiding should always close whichever loading dialog is currently showing, no matter how many were shown before it.

DJUtils probably keeps one shared reference to the current DJProgressDialog. Showing a new one dismisses the previous one and points the reference at the new one. The trouble is likely the dismiss listener on each dialog. It clears the shared reference when it fires, and dismiss callbacks are posted to the main looper, so they run later. The first dialog's callback then runs after the second dialog is already stored and wipes out the reference to it. hideDJLoadingDialog finds nothing to dismiss and the second dialog stays up. I need to check this against the real code.

The fix I prefer is to make that cleanup conditional: a dialog clears the shared reference only when it is still the one stored. I would rather not drop the listener entirely, because that would leave a stale reference when a dialog is closed by back or by the user. The test should show two dialogs on the same activity and then idle the main looper so the first dismiss callback really runs. Then it calls hide and asserts that the second dialog is no longer showing. For the test to hold on to that second dialog, showDJLoadingDialog needs to return the dialog it creates, so I need to check what it returns now.